In `SharedPrefs`, the parameter of `setPrefsData` is called `data`, but its doc comment describes a pair's key and value. The generic name makes the call site and body harder to read. Give the parameter a name that matches the documentation, with no change to what gets stored.

Today `setPrefsData` takes a `Pair<String, Any?>` named `data`. It branches on `data.second` to call the typed editor put for String, Int, Boolean, Long or Float. A null value removes `data.first`, and any other value is stored as a Gson JSON string. The method then calls `apply()`. The doc already calls the argument "the pair", so renaming the parameter to `pair` lines the code up with its comment. The body then reads as `pair.first` and `pair.second`. I want a pure rename, not a wider refactor like splitting the key and value into separate parameters. That fits the surrounding cleanup of the repository interfaces and keeps every positional call such as `KEY_HARDCODE_OVERRIDES to enabled` working unchanged.

The one risk is a Kotlin caller that passes the argument by name as `data =`. Such a call would stop compiling, so I still need to search callers for it. Behaviour must stay identical. A test should pin that each supported type round-trips, that a null value removes the key, and that an unsupported object is stored as its JSON string.